The merchant config module fails to build against the updated shared APIs: scope creation and the current environment object no longer expose what it uses. Adapt it so it keeps creating its "MerchantConfig" scope and still builds the config data URL.

Today the module gets its coroutine scope through DefaultScopes.instance.createScope("MerchantConfig"). It builds the config endpoint by reading it.current.baseUrl, converting that with toHttpUrl(), and appending the "resources/mobile/configdata" path segments. Elsewhere DefaultScopes has probably become an object whose createScope is called directly, without an instance accessor. The environment type behind it.current probably no longer has a baseUrl property and instead offers toUrlString(). Both call sites in this module break because of that.

The fix is to follow the new shapes. I call DefaultScopes.createScope directly with the same name. I feed it.current.toUrlString() into toHttpUrl() and leave the path joining and builder unchanged. I should check that toUrlString() gives the same base as baseUrl did, including any trailing slash, or the appended segments could shift. The surrounding getOrNull still covers a malformed URL. A test should assert that the resulting URL ends in resources/mobile/configdata under the expected base.